In the sort list, course and round-trip rows decide whether to hide the first icon (the drag handle) and how wide the end margin is from whether the entry is "enabled". That couples a layout decision to an unrelated state and makes the intent unclear. The rows should instead follow an explicit "hide the drag handle" property of the entry, so what they look like states its own purpose. The visible output stays the same.

Right now CourseViewHolder hides binding.firstIcon with setGoneIf(entry.enabled). RoundTripViewHolder picks marginRoundTrip over marginOneWay when entry.enabled is true. Both really mean "the drag handle is not shown", but they read a flag named for something else. I'll switch both to entry.hideDragHandle and reword the comments to say what is meant. The sort entry types and whatever builds them have to expose and fill that property. The safest choice is to set it wherever enabled is set today, so current screens look the same. I still need to check every place that constructs these entries.

While I'm in this bind, the code reads valueOrEmpty as a property in three spots: billNumber, customer phone and requestedDestinationAddress. I'm changing those to function calls, which means the extension itself also becomes a function elsewhere. Its null-to-empty behaviour should not change, so the blank-address branch that hides firstText still works. A test should bind entries with hideDragHandle true and false and check firstIcon visibility and the round-trip end margin. It should also check that a null phone or address gives empty or hidden text.